The sync server setup keeps its own copy of the imported certificate's status and works it out itself, apart from the rest of the sync code. The status is computed once when the form is created and again after an import, and the screen reads it under a second name. Status loading should come from the project's shared loader, at startup and after each import, so there is one place that decides what the certificate status shows. The tests should wait on the import itself, not on status text.

Right now SyncController fills certificateStatus from ServerSync.certificateStatus() when it is built. It also keeps a second field, status, that points to the same state, because F.Q0_2 13 reads it by that name. importCertificate copies the picked document with CertificateCopier and sets certFile. It then reads the file back with CertificateFileReader and posts either "" or the ServerSync text to certificateStatus on the main thread. The project already has CertificateStatusLoader, which writes the status through the manager. Keeping a separate computation here means two code paths can drift apart and show different things.

SyncAppManager will now own the status state, starting as "". So the subclass must not declare its own status field, because that would hide the one the loader writes. I will make certificateStatus an alias of the inherited status. An instance initializer will run CertificateStatusLoader on the manager in the background, so the status is loaded when the form is created. After a copy succeeds, importCertificate will run the same loader instead of the reader-plus-text step. That loader is the tree's defined path, so I am not extending the local computation. Once the controller no longer calls ServerSync.certificateStatus(), it has no callers and can go. Before any import certFile is null, and the loader probably handles that case. I still need to check which thread it writes the state on.

The tests currently wait for the status to become non-empty and check for "Status: Valid". After this change they should wait until certFile is set, or until files/sync-server-cert.cer exists. ServerSetupTest should assert what the loader writes under the app's current licence state, which is an empty status. The connection test and the use-flow assertions stay as they are.